The importer in the bills package cannot be handed to the coroutine launcher the way the sibling background tasks can. DispatchedLoad, ClearTask, StoreSyncTask and TargetTask are now invocable blocks that take a scope, and DataImporter should match them. Calls it makes into the repository's preferences and bulk-replace path should also use the operations that currently exist there. The Activity tab's setup and CSV import should keep working: the last-run bookkeeping, the entry replacement and the confirmation snackbar.

Today DataImporter only wraps a FinanceRepository and exposes two suspend methods. importLastRun writes the state string to preferences, records the last run with a date and timestamp only when lastRun is non-null, and then clears. importEntries replaces all entries on the IO dispatcher and then shows a snackbar that pluralises "entry". The sibling tasks now take their payload, an unused continuation slot and a trailing kind or index, and implement suspend (CoroutineScope) -> Any?. The rebuilt Activity tab probably launches them uniformly, so DataImporter needs the same constructor shape. I'll take value and target as Any? and branch on kind: 0 runs importLastRun, anything else runs importEntries. I'm keeping both methods rather than splitting the class, because callers may still use them directly, and the casts are unchecked, so a mismatched kind and payload fails at runtime.

The preference calls move to saveString, saveBalance and resetState, and the bulk replace goes through SuspendTask(source, list, 2)(null). I'm inferring those are the current names, and the preferences and SuspendTask code still needs a look to confirm it. Behaviour to keep: a null lastRun skips recording, and a throw from the replace means no snackbar. Tests should pin kind routing, the null-lastRun skip, and the snackbar text for one entry versus several.